The BMI history list code is hard to read and maintain. Record values are wrapped in needless type casts, the click handler copies values it already has, and the adapter uses unclear method and type names. It should read plainly with no change in behaviour.

When a row is clicked, `BmiItemClickListener.onClick` copies `this.position` into a local with the same name and then indexes `adapter.items`. That copy adds nothing, so I can read the field directly. It then casts `timeMillis` to `Long` and `lbs` and `kg` to `Integer` before storing them in the `MainActivity` static fields. The adapter's bind code casts the same fields the same way. The fields are probably plain `long` and `int`, so each cast boxes and then unboxes again. I'll assign them directly. Before I do, I need to check the declared types in `BmiRecord` and in `MainActivity`. If any of them are wrappers or `Object`, dropping the cast changes whether the code compiles and whether it can throw on null.

In the adapter, the base types and the methods `a`, `f` and `e` have unclear names. I'll use the standard `RecyclerView` ones. That means `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `ViewHolder`, and the position fields checked against `NO_POSITION`. I'll also drop an unused `timestamp` local there. A test should confirm two things. A click still puts the chosen record's time, lbs and kg into `MainActivity` and sets `bmiDialogShown`. The item count still equals `items.length`.